The app-shell test for the Robolectric build is meant to be skipped while MainActivity is not yet in the build. Right now the skip check only runs inside the test body, after the empty compose rule has already started. It should be decided before the compose rule does any setup, so a missing activity gives a clean skip rather than work or errors from the rule around it.

Today AppShellTest declares the compose rule from createEmptyComposeRule as its single @get:Rule. Inside launchShowsHomeAndBottomBarTapNavigates it looks up ir.ixrilix.app.MainActivity by name with Class.forName and calls assumeTrue on the result. Because JUnit wraps the test body in the rule, the compose rule's own statement has already begun before the assumption fires. An assumption failure at that point is handled by whatever teardown the rule does, which I would rather not depend on for a class that cannot even be found.

I will do the class lookup at field initialisation and keep the compose rule as a private field. The rule JUnit sees becomes a RuleChain. Its outer rule is a small Statement that calls assumeTrue, with the existing message, before calling base.evaluate, and the chain then wraps the compose rule. Putting the assumption directly in a @Before method is not enough, because @Before runs inside all the rules. The ordering has to come from the chain. The test body keeps using `rule` for the node assertions and `cls` for buildActivity, so only the lookup and the assumption move out of the body. A test of this should show the case skipped, not failed, when MainActivity is absent, and still passing normally once it is in the build.